The dialog's button click handlers pass the hard-coded numbers 555, 111 and 999 to the listener, with comments noting which button constant each one matches. If those constants change, listeners get the wrong values. The handlers should report their buttons through the named constants so the two cannot drift apart.

Each click handler in TinyDialog dismisses the dialog and then calls listener.onButtonClicked with a literal and the dialog id. The center button passes 555, the left passes 111 and the right passes 999. The comments beside them say these match BUTTON_CENTER, BUTTON_LEFT and BUTTON_RIGHT. That correspondence is only kept by hand. If anyone edits a constant, callers comparing against it would stop matching and nothing would warn them. I will pass the constants themselves, since they are already referenced by name in the comments and clearly exist for listeners to compare against.

Once the constants are used, the "matches BUTTON_X" notes add nothing, so I will drop them. I will keep the center button's remark that dismissal happens before the listener runs and that the id is 0 unless the two-argument constructor was used. The values listeners receive stay the same as long as the constants still hold those numbers, which is worth confirming. A test should click each button and assert the listener gets the matching constant and the dialog id.